Across the app, the "Login" shared preferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by its named platform constant so the intent is clear, with no change in behaviour.

In the onCreate-area setup of MerchantdetailsActivity, id and token are read with getSharedPreferences("Login", 0). The literal 0 is the value of private mode, but that is only obvious if you remember the constant's value. Some sibling classes even carry comments explaining that mode 0 is private. The same pattern repeats in other activities and fragments that read the login id and token. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where it's missing. Since the value is identical, nothing about storage or reads changes.

I'm not going to fold this into a shared helper for reading the login. That would widen the change beyond a readability fix. The existing behaviour where id and token come back null when nothing is stored also stays as is; that's a separate concern. Other callers across the project still need a look so the substitution is consistent. There's nothing new for a test to pin down beyond the app still compiling and the stored values reading back as before.